The file-storage helpers the parent-center manager relies on (LogFile, GameTimeFile, DisciplineFile, CacheFile, OtherScoreFile) no longer hand out an instance through getInstance(). QuantitativeTableManager still calls them that way, so it no longer compiles. Update the manager to the new access style with no change in behaviour. It must still log app start, end and limit events, record and clear play time, keep milestones, read the cached quantitative table, record other-app scores, and remove uploaded sessions as it does today. Session tracking and the ability-report upload depend on this manager.

QuantitativeTableManager reaches every storage helper through a singleton accessor. Start, end and limit logging go through LogFile.getInstance().addLog with typeStart, typeEnd or logLimit. Play time goes through GameTimeFile.getInstance() for recordGameTime, setCurrentGameTime, gameTimes, currentGameTime, the app course info, and removeGameTimes. DisciplineFile.getInstance() supplies milestones and saveMilestones. CacheFile.getInstance() supplies quantitativeTable, and OtherScoreFile.getInstance() supplies addOtherScore. The helpers have moved to a single-object form. OtherScoreFile, for example, is now declared as an object extending BaseFile("os.b"). So these getInstance() chains no longer resolve.

The fix is mechanical. Each getInstance() hop goes away and the call lands on the helper directly. The property-style reads become the accessor calls the helpers now expose: getTypeStart(), getTypeEnd(), getLogLimit(), getMilestones(), getQuantitativeTable(), getGameTimes(), getCurrentGameTime(). I probably need to confirm these exist on each helper under exactly those names. I considered keeping a getInstance() shim on the helpers so this file stays untouched. That would leave two ways to reach the same state, and the plugin entry point already calls AppGameTotalTimeFile without an instance hop. Updating the call sites is cleaner.

Behaviour has to stay identical. The pendingLog handling in onResume and flushPendingLog still writes a single start log and clears the flag. Milestone code still treats a null result from getMilestones() as a fresh LinkedHashMap before saving. The quantitative-table read still uses the cached data only when it is non-null and has exactly five entries. The upload path still skips the running session by comparing against the current start time. It still records non-course sessions to OtherScoreFile and deletes them locally once, after the loop. It still removes the sent timestamps only when the response succeeds.

In the upload path, getCurrentGameTime() is called twice: once for the null test and once behind !! to read startTime. The old code had the same shape with the property. I keep it as is rather than restructure logic in what is meant to be a pure access change. It does mean the value is read twice, so if the current game time can change between reads on another thread, that stays as it was. I also keep the DateUtil.getGapCount staleness check on fetchAppCourseInfo and the millisecond updateTime it relies on.

Other callers of these helpers elsewhere in the plugin probably need the same treatment. The new UpdateAbilityService already calls GameTimeFile.removeGameTimes directly, and PluginParentCenter calls AppGameTotalTimeFile directly. Anything still using getInstance() will surface at compile time. The OtherScoreFile edit that accompanies this also matters. It now reads through its own readString rather than LogFile's, and it trims to the last 200 entries without dropping the final one.

A test should pin the observable effects. onAppStart writes one start log with the app name. onAppExit writes an end log and leaves the current game time null. A successful upload removes exactly the sent session timestamps, while a failed one keeps them. Non-course sessions land in other scores and are deleted locally. Milestone updates are persisted through saveMilestones even when no milestones were stored before.